Inserting a new Pfam domain into the database does not work: the statement that adds the domain and reads back its key is rejected, so no key comes back. The new domain's key should be returned, because other records link to it.

The Pfam insert sends one prepared statement holding an INSERT followed by a SELECT of currval, and runs it with executeUpdate. The PostgreSQL driver probably refuses this, because executeUpdate expects no result set and the SELECT returns one. The nInserted check and the getMoreResults call after it are then never reached. Function and Localization use the same two-statement form and need the same fix.

I switch to execute() and read the first result through getUpdateCount(), which is the INSERT's count. getMoreResults() then moves on to the currval row, so the rest of the logic stays as it is. I could instead split this into a separate currval query, as Organism does, but that touches more code than needed.

A test should insert a new domain and check that the key it gets back matches the new row. It should also check that a count other than 1 leaves the key unread.